The shelf's category menu is moving its rows to a new action model, but this lambda class still expects the old summary item type. Its state-0 branch casts the owner to that type, and its constructor accepts only that type. State 1 calls a labeled-option-row composable under a name that no longer matches the settings list's choice row. The default branch hands the clickable card an untyped content slot and an untyped click handler. The class must compile and dispatch correctly against the new types so the menu and settings rows render and respond to taps.

ParameterizedLambda is a Function2 that switches on `state` and dispatches one of three composable calls.

- **State 0** casts `owner` to SummaryItem and draws a row for it.
- **State 1** computes `Bits.updateChangedFlags(1)` and calls `WindowInsetsHelper.LabeledOptionRow` with the label, text, flag, flags, content, composer and masks.
- **The default branch** calls `TypefaceCompatBase.k` with the modifier, `this.content`, `enabled` and `composableLambda3`.

The summary row functions in ControlComposables now take CategoryAction and read its `title` instead of `titleRes`. So this class must carry a CategoryAction owner, and I switch both the constructor parameter and the state-0 cast to it. I could keep a SummaryItem overload, but anything still constructing the lambda with the old type should fail to compile. That is better than a ClassCastException at recomposition time.

For state 1, the labeled option row is the settings list's choice row and takes the same arguments. I call `WindowInsetsHelper.SettingsItem` and leave every argument and both masks as they are. I also add a short comment saying the two are the same row. I still need to check that SettingsItem exists with that exact parameter order.

In the default branch, the card entry point is now `drawClickableCard`, taking the modifier, an onClick Function0, the clickable flag and a ComposableLambda content slot. `this.content` becomes an explicit Function0 cast. Its content parameter needs the runtime's ComposableLambda type, but the value I have may be a plain composable lambda. I pass it through when it already is one. Otherwise I wrap it in a new ComposableLambda built from its `key` and `tracked` fields, so recomposition keeps the same identity.

A test should cover three things:
- construct the state-0 variant with a CategoryAction and invoke it;
- check that state 1 reaches SettingsItem with unchanged arguments;
- check that the default branch works for a content lambda that is already a ComposableLambda and for one that is not, and that the wrapped one keeps the same key.